The typed-array delegates on BundleExtra (ByteArray, ShortArray, CharArray, DoubleArray, FloatArray, IntArray, LongArray, BooleanArray) accept a reader that only takes a non-null array. When the key is missing from the bundle, the caller's conversion never sees that absence. The caller cannot decide for itself what a missing value should become, such as a default, an empty object or null. I want these readers to be told when the array is absent, so each caller controls how a missing extra maps to their type. This matters for optional extras, where absence is normal and not an error.

Right now each of the eight array-backed delegates declares its reader as taking the non-null array type, for example (ByteArray) -> T, with a writer of (T) -> ByteArray. The docs say the other variants share the byte array variant's "null handling". So whatever the delegate does when the bundle has no array for the key is decided inside the delegate body, not by the caller. The reader only ever sees a present array. A caller whose T is nullable, or who wants a fallback, has no way to tell the conversion "nothing was stored".

The fix I want is to widen every reader to accept the nullable array, for example (ByteArray?) -> T, and likewise for Short, Char, Double, Float, Int, Long and Boolean. I could add a separate default-value parameter instead, but that splits one concern across two arguments. It also still hides absence from callers who want to map it to something richer. A nullable reader input is the smallest change that hands the decision to the caller. I'm leaving the writer's signature untouched, (T) -> ByteArray and so on, because the write side always produces an array and doesn't need to change here.

Each delegate body then needs a look. Wherever it currently gets the array from the bundle and short-circuits or throws on null before calling reader, it should pass the possibly-null array straight through. Existing call sites that pass lambdas written against the non-null type will probably need updating. An explicit parameter typed as the non-null array no longer fits the nullable function type, and `it` now becomes nullable. The shared KDoc on the byte array variant describes null handling, so it should be reworded to say the reader receives null when the key is absent. The other variants point back to that description.

Tests should pin down three things for at least one variant, and ideally all eight since they are written out separately. First, an absent key results in reader being called with null, and its return value is what the property yields. Second, a stored array reaches reader intact. Third, bundleKey still overrides the derived key on both read and write. A round trip through writer and reader should still produce the same value.